Kana-only given names go unrecognized whenever the dictionary lists several readings for one name. Today the kana lookup map built from the men's and women's first-name dictionaries uses each entry's reading field whole. So a name whose reading field holds comma-separated alternatives produces one key containing the entire list, not one key per reading. A person's name written in katakana with any of those readings is then missed. Every reading should be findable on its own. The existing rules stay: men's names come first, and the first entry for a reading wins.

Right now the kanaMap setup walks firstNameManMap and then firstNameWomanMap. For each NlpWord it makes a new word whose key, text and reading all equal word.reading, with score 1. It skips the word if kanaMap already holds that reading. That only works when reading is a single kana string. When the dictionary packs several readings into one field in CSV form, the whole joined string becomes the key. None of the real readings can ever match input text.

The fix is to split word.reading with BcCsvUtil.parseCsvRow(word.reading, false) and run the existing body once per reading. The containsKey check moves inside the loop, so "first reading wins" holds per reading, not per dictionary entry. Men are still processed before women, so the precedence stays as it is. I'm using the project's CSV parser instead of a plain split on commas, because it probably handles quoting the same way setup_L2 reads the .dat files. I still need to check what the second argument means and that parsing matches how setup_L2 stores reading. Duplicate readings within one entry, or repeated across men and women, are absorbed by the containsKey skip. A field with a single reading should give a one-element result and behave exactly as before. I should also check whether an empty reading yields an empty-string token, which would add a "" key.

Tests should cover these cases. An entry with two readings should put both into kanaMap as separate keys. A reading shared by a man's and a woman's entry should appear once. Single-reading entries should behave as before. The special word added after the map is built should still be absent from kanaMap.